The task detail screen often shows the priority exactly as the server sends it, instead of the translated label (critical, high, normal, minor). Known priorities should always show their localized label, and only a truly unknown value should appear as received. Users read this screen in their own language, so a raw code there looks broken.

In TaskDetailActivity, the priority from detailModel is compared, ignoring case, against String.valueOf(TaskType.CRITICAL) and the other constants. For an enum that gives the constant's name, unless toString is overridden. Elsewhere the app sends and reads TaskType through getValue(), for example when the presenter builds status items with TaskType.COMPLETED.getValue(). So the wire value is probably what getValue() returns, not the name. When the two differ, no branch matches and the else branch puts the raw string into etUutien.

The smallest fix is to compare against getValue() in each branch and keep equalsIgnoreCase and the final fall-through as they are. I could override toString on TaskType instead, but that would quietly change every other place that prints or logs the enum, so I'd rather be explicit at this call site. I also update the comment so it says the match is against the TaskType values. Other screens that map priority might compare against names the same way, so they still need a look. A test should open the detail screen with each of the four priority values the server sends, including a different letter case, and assert the localized string in etUutien. It should also check that an unrecognised priority is shown verbatim.